Filtering app identities by type with an "in" list is broken. Asking for several types returns only identities that have every listed type enabled, when it should return identities that have any of them enabled. This breaks the usual meaning of "in" and hides matching identities from anyone querying for more than one type.

In the query builder for AppIdentityQuery, when whereType() is not empty, the code loops over getIn() and calls me.whereBooleanIs("info.<type>.enabled", true, false) once per type. Each call probably adds a separate criterion that is ANDed with the rest, so an in-list of two types needs both info.X.enabled and info.Y.enabled to be true. The comment even says each type adds a condition, which matches the AND. The eq value is handled separately with the same whereBooleanIs call, and I keep that as it is.

My fix is to collect one Criteria per in-list type, Criteria.where("info." + name + ".enabled").is(true), and if the list is non-empty, add a single MongoRepoHelper.or over them through whereCriteria. The isEmpty guard stops an empty $or from being produced when only eq is set. If both in and eq are given, the eq condition is still ANDed with the OR group, so an identity must have the eq type enabled and at least one of the in types. I also need to update the comment. Tests should check that a two-type in-list matches an identity with only one of those types enabled, that a one-type list behaves as before, and that eq-only queries are unchanged.